Ads from the server never show up, and the ad file ends up in the wrong place. The ad XML parses to nothing usable, and init writes ad.xml under a hard-coded package path instead of the app's real files directory. Ads should load from the server, and otherwise from the bundled copy, wherever the app's data actually lives.

The SAX parse in admethod builds a plain SAXParserFactory and hands the stream to MyHandler. MyHandler matches on localName, and a parser that is not namespace-aware leaves localName empty. So no element matches and the parsed list comes back empty. The smallest fix is to set the factory namespace-aware rather than rewrite the handler to use qName. That keeps MyHandler as it is, so any other code that reuses it with an aware factory keeps working. I'll add a comment so nobody removes the setting later.

init builds the path as the relative string "data/data/org.alvetix.ghostCN/files/ad.xml". That only works while the process directory and data layout happen to match. I'll take the file from context.getFilesDir() and its parent for mkdir, and derive path from the file so later uses stay consistent. DBmethod has the same hard-coded pattern and should move to getDatabasePath. Tests should check that initad writes the served list as ad.xml under getFilesDir(), and that parsing it gives matching title, desc and url for each entry. Offline, ad.xml should be installed byte-identical to R.raw.ad.